The data-binding implementation classes in this project refer to binding variables and LiveData field changes with bare integer literals. The values 21, 14, 13 and 0 stand for vm, page, onclickAdd and the "all fields" id. These numbers only work while the generated BR ids happen to keep those values. If a layout variable is added or renamed and the ids shift, setVariable silently stops accepting variables, property notifications go to the wrong id, and LiveData changes are ignored. The bindings should keep working when BR ids are regenerated, across every binding implementation in the app.

Today FragmentTedayBindingImpl has seven onChangeVm* handlers, one each for vmAir, vmMDay15List, vmMDay30, vmMLiveList, vmMPcaCode, vmMSelectIndex and vmWeatherIndex. Each handler only marks its dirty bit when fieldId == 0. setVariable compares variableId against 21, 14 and 13 to route to setVm, setPage and setOnclickAdd. The page and vm setters call notifyPropertyChanged(14) and notifyPropertyChanged(21). Each literal is meant to be a BR constant, and nothing enforces that. The comments in sibling bindings say as much: they note that 21, 13 and 14 must match the BR ids.

The cause is plain coupling to generated numbering. BR ids are assigned by the data-binding compiler, probably in alphabetical order of all variable names across the module's layouts. Adding any variable whose name sorts earlier would renumber vm, page and onclickAdd. setVariable would then return false for a valid variable and leave it unset. notifyPropertyChanged would fire for some unrelated property. Nothing would fail at compile time. The 0 in the onChange handlers is less fragile in practice, since _all is conventionally 0. Still, writing BR._all states the intent and keeps it consistent with the rest.

I'll import com.valsaria.tomorrow.BR and replace each literal with its symbolic constant. That means BR._all in the seven onChange handlers, BR.page and BR.vm in the notifyPropertyChanged calls, and BR.vm, BR.page and BR.onclickAdd in setVariable. I considered keeping private named constants in each class, but that only moves the duplicated numbers around and can still drift. Referencing BR directly means the compiler resolves the value from the same source the framework uses. A renamed or removed variable then becomes a compile error instead of a silent mismatch. In Kotlin, BR's fields are compile-time Java constants, so using them in equality checks works the same as the literals did.

The behaviour of setVariable otherwise stays as it is. vm and page route to their setters. onclickAdd is the only other accepted id, and anything else still returns false. Per the existing comment, onclickAdd is stored without setting a dirty bit or requesting a rebind, and I'm not changing that here. The dirty-flag values (0x1L through 0x100L) and the rebind calls stay untouched. Only the ids they are keyed on change.

The same literals appear in the other binding implementations. FragmentSearchCityBindingImpl, DialogLocationBindingImpl (Java, so it needs `import com.valsaria.tomorrow.BR;`), FragmentPrepoCityBindingImpl, FragmentAllCityBindingImpl and FragmentCityManageBindingImpl all need the same treatment. In CityManage the `0 ->` when-branch becomes `BR._all ->`. The stale comments warning that the numbers must match BR can go, or be reworded to name the constants. Other bindings in the module probably use these literals too and still need a look. A project-wide search for notifyPropertyChanged with numeric arguments and for `== variableId` comparisons should find them.

A test should pin down that setVariable(BR.vm, vm), setVariable(BR.page, fragment) and setVariable(BR.onclickAdd, listener) each return true. An unknown id should return false. Setting vm or page should notify an observer registered through addOnPropertyChangedCallback with BR.vm or BR.page respectively. Posting a value to one of the vm's LiveData fields should mark the binding dirty, so hasPendingBindings becomes true, which exercises the BR._all path. Written against BR constants, these tests keep passing if the ids are renumbered.